When the app starts with a saved login, the welcome screen receives the user info result but does nothing with it. Its saveData and nextGetPcData methods are empty, so the user fields never reach BeanUserInfo, and the follow-up PC data request is never made. A returning user should get the same in-memory user state as after a normal login, and should then go on to the main screen. If the PC data step fails, they should see an error message, their stored ID should be cleared, and they should be sent back to the main entry screen.

In RetrofitOKHttp, the code that copies a ResponseUserInfo.Result into the BeanUserInfo singleton sits inside an anonymous JobExecutor.Task. It sets u_id, app_u_id, permissions, permissions_describe, p_type, days_left, login_method, start_date, package_validity, u_name and head_portrait, then returns the u_id. Any exception is caught and logged, and in that case the method returns null. Because the logic is locked inside the task, ActivityWelcome cannot reuse it. That is why its saveData stub is still empty. Copying the eleven setters into the activity would let the two lists drift apart the next time a field is added.

My plan is to move that body into a public static method, saveUserData, that takes the Result and returns the u_id string. The task's run() then just returns saveUserData(resultData). Its behaviour stays exactly as it is: same order of setters, same catch and log message, and still null on an exception. A throw partway through leaves the fields that were already set in place, and no rollback happens. I'll state that in the doc comment so callers don't assume the update is all-or-nothing. The method runs on whatever thread calls it. In the task that is the executor's thread, while ActivityWelcome will probably call it directly on the main thread. That looks fine, since it only writes to memory, but the thread safety of BeanUserInfo is worth a look.

ActivityWelcome then calls saveUserData in saveData. In nextGetPcData it calls the existing getPcData with an IStatusCallback. On success it goes to the main activity. On error it shows the message (or a fallback), deletes the stored user ID, starts MainActivity and finishes. That needs the IStatusCallback import. A test should check that after saveUserData every field in BeanUserInfo matches the Result and that the u_id is returned. It should also check that a getter which throws gives null while the fields set before it stay set.